The Compose lambdas and callbacks in CardComponents return the Kotlin unit value through an unclear alias, q7.z_2.a, rather than the standard kotlin.Unit.INSTANCE. The same alias is used across the other screen, card and action classes. Readers have to look the alias up to see that each body only returns "no result", and code written this way is hard to follow and to keep consistent. Every lambda and callback should return the standard Kotlin unit value. Behaviour must not change: every click handler, folder-picker result and composable body should keep doing exactly what it does now.

In CardComponents, a number of callbacks built with remembered or a1.q_2.d end by returning q7.z_2.a. These include the open-file action, the folder-picker result handler, the retention-day chip label, the delete confirmation, the deep-link prefill effect and the top-bar content. The value is only there because the functional interfaces (e8.a_2, e8.c_2, e8.e_2, e8.f_2) return Object, and a Kotlin caller expects Unit. Other code probably never inspects it. Still, the name q7.z_2 gives no hint of that, and the same alias appears in many other classes, so the meaning is spread out and unclear everywhere.

The fix is to return kotlin.Unit.INSTANCE directly wherever q7.z_2.a is used now. I am choosing this over keeping the alias and adding comments, or wrapping it in a helper, because kotlin.Unit.INSTANCE is the canonical singleton that every Kotlin reader knows. At least one other class, PickerLaunchAction, already assigns the alias to a local declared as kotlin.Unit, which points to the alias being the unit object. If it were not, this change would alter what callers receive, so I still need to confirm that q7.z_2.a is the same object as kotlin.Unit.INSTANCE and not a separate instance that some code compares against by identity.

The folder-picker handler needs a little care. The lambda `uri -> uri == null ? ... : onExportFolder.g(uri)` returns the unit value when the pick is cancelled and otherwise whatever onExportFolder returns. Only the null branch changes. Its behaviour, a cancelled pick leaving the folder as it was, stays the same. The deep-link effect also keeps its conditional body: it sets the key and calls onDeepLinkConsumed only when the condition holds, and returns unit either way. None of the composer flags, remember keys or argument masks change.

This rename has to happen everywhere, not just here, or the code ends up half-converted. The other screen and action classes that return the alias need the same replacement: coroutine bodies, state setters, license actions, list and card content lambdas, and the ReportScreensKt wrappers. Where a class imports z_2 from q7 and writes z_2.a, the import should become kotlin.Unit and the return Unit.INSTANCE. Comments that name q7.z_2.a, such as the ones in CardReadCoroutine and FileCardContent, should be reworded so they don't point to a name that is gone. Afterwards I should search the project for any remaining q7.z_2 references. If none remain, the alias class might be removable, but that needs its own check.

A test should confirm that behaviour is unchanged. Invoking the folder-picker handler with null should return kotlin.Unit.INSTANCE and leave the export folder untouched. Invoking it with a uri should forward that uri to onExportFolder. The delete confirmation should clear pendingDelete and pass the name to onDelete, and the open action should pass the file to onOpen. A plain compile of the whole project is also worthwhile, to catch any leftover alias imports.